When the server holds more reviews or toplists than fit in one of its pages of 20, the first sync after installing the app should still pick up all of them. That means following the server's pages, ordered by modification date, until every item is stored and shown. Otherwise a new user starts with a partial catalogue. The startup sync tests should prove this.

The existing StartupSyncTest checks that a freshly launched OverviewActivity stores reviews in the database and shows toplists on its tabs. The server data in those cases is small, so nothing there shows whether the startup sync keeps fetching after the first page of 20. I want a case that goes past one page for both reviews and toplists. I build it from the existing addReview helper and backend.addToplist. The new helper, addPages, creates 25 of each, dated one day apart starting on 2016-03-01, so that ordering by modification date is meaningful. It gives each toplist one package name that matches one of the reviews, and it returns the toplist titles.

The test launches the app and checks inDatabase for each of the 25 review ids, including the ones past the first page. It then checks that tab 6 shows every toplist title. I make addPages public and static, and take the backend and the id bases as parameters, because the new PullToRefreshTest imports it next to the other shared helpers. Taking the ids as parameters lets callers avoid clashes with ids used elsewhere. I still need to confirm that tab index 6 is the toplist tab, and that the list view renders all 25 rows under Robolectric, so that shownTexts sees them.